Screens reach the main activity's handler, root navigator and permission callback through a mix of names. The names include mainHandler(), handler, uiHandler, getHandler(), navigator, navigationController, screenNavigator and rootNavigationController, and one file still refers to a separate MainActivity2 type. All screens should use one consistent set of accessor names on MainActivity, so the code is easier to read and the activity's surface stays coherent.

This controller posts work to the main thread through mainActivity.mainHandler(). It does that when the geocoder resolves a state, which leads to applyGeocodedMatch. It also does it when geocoding fails, returns nothing, or throws an IOException, in each case setting SdkCore.isAnalyticsEnabled back to true and posting clearLocationAction. A third use posts applyFieldViewSpacing for search fields after addFieldViews returns. The activity's accessors are being unified under the names mainHandler/getMainHandler, rootNavigator and setPermissionCallback. From Java, a Kotlin property named mainHandler probably surfaces as getMainHandler(), so every call site here should switch to getMainHandler(). The posted runnables, the failure branches and the analytics flag stay exactly as they are. I could add a mainHandler() alias on the activity and leave this file untouched, but that would keep the naming split the cleanup is meant to remove.

The other controllers need the same rename. That means getHandler, uiHandler and handler become the main handler, the several navigator names become rootNavigator, and setPermissionResultListener becomes setPermissionCallback. The import of MainActivity2 has to move to MainActivity. I still need to check that the activity really exposes these members and that no callers are left on the old names. The compiler is the main safeguard here. A behavioural check would confirm that a geocoding failure still clears the location on the main thread and turns analytics back on.